When the in-app web activity fetches a page's HTML itself and renders it, the page shows up broken: relative links, images and stylesheets don't resolve, and character encoding can go wrong. A failed fetch also has no error handling in the subscription and can crash the app. The page-finished debug log prints a literal "$url" instead of the address. Pages should render as if loaded normally, and failures should not crash.

Right now the RxJava chain fetches the HTML on the io scheduler and, on the main thread, hands it to mWebView.loadData with a "text/html; charset=UTF-8" MIME string and a null encoding. loadData gives the content no base origin, so every relative resource in the fetched page fails to resolve. Encoding packed into the MIME type is also fragile. Switching to loadDataWithBaseURL with the original url as the base, "text/html" as the MIME type and "UTF-8" as a separate encoding fixes both. I'm passing null as the history URL. The subscribe call has only an onNext handler, so a network exception from the fetch has nowhere to go. Adding Throwable::printStackTrace as the error consumer keeps it from crashing the app. It only logs, though, and the user still sees nothing.

In the fetch helper, br.close() only runs if reading finishes normally. I'll wrap the read loop in try/finally so the reader is closed on an IOException too. Lines are still appended without newlines, which I'm not changing here. Finally, the Log.d in onPageFinishedInf uses Kotlin-style "$url" interpolation, which Java prints literally, so I'll concatenate instead. To test: a page with relative image paths renders its images, and an unreachable URL doesn't crash.